The generated view-binding classes for our screens, including the jodi digit, double pana, main star and main activity bindings, cast every result of ViewBindings.findChildViewById to the declared field type. Those casts appear redundant and draw redundant-cast warnings, which bury warnings that matter across many binding classes. I want the binding code free of that noise, with behaviour unchanged: the same views looked up in the same order, the same first-missing-id reporting, and the same types on the binding fields.

In the jodi digit binding, bind walks a fixed chain of lookups. It sets id to R.id.appbar, then digit0 through digit9, layoutDigits, rvJodi, titleToolbar, toolbar and tv_wallet_balance. Each view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type: AppBarLayout, TextView, LinearLayout, RecyclerView or Toolbar. Each result is null-checked before the next lookup. Because id is reassigned before each lookup, the failure path can name the first view that came back null. The double pana, main star and main activity bindings follow the same pattern with their own view sets.

The casts are the problem. findChildViewById is probably generic in its return type, which is how the androidx helper is declared. If so, the local variable's type already fixes T, and the explicit cast is redundant. I'll confirm that signature in the dependency we build against before relying on it. If it returned plain View, removing the cast would break compilation, and the build would show that at once.

There are other ways to quiet this. I could suppress the warning per class or per method, or switch back to rootView.findViewById with casts. Suppression hides the symptom and could mask a real redundant cast elsewhere. Changing the lookup call would alter code paths I want left alone. Dropping the cast and letting inference do the work keeps the exact same call. So I'll only remove the casts on findChildViewById results. The (RelativeLayout) rootView cast when constructing ActivityNewUiJodiDigitBinding stays, because rootView is not the output of a generic call.

On behaviour: with a generic return, the compiler still inserts a checked cast to the target type at the assignment. A view of the wrong class under an id therefore still throws ClassCastException at the same point. A null result is still null and still ends the chain at the same if. The order of lookups, the id bookkeeping and the nested null checks all stay as they are. The main star binding has a subtle case worth keeping intact: ivWallet comes from R.id.ivWallet as a LinearLayout, and ivWallet1 comes from R.id.iv_wallet as a CardView. Inference keys off each declared type, so the two stay distinct without the casts.

The same edit has to go into every binding class with this pattern, not just this one. That covers the double pana, main star and main activity bindings, along with any other generated binding I find during the sweep. Leaving some classes with casts would keep the warnings alive. It would also make the classes inconsistent with each other, even though their comments describe the same lookup contract. The explanatory comments about id tracking and lookup order stay accurate and need no edits.

A test should pin down that the observable contract did not move. Inflating the jodi digit layout and binding it should return an instance whose fields are non-null and of the declared types. Binding a root that lacks one required view, say one of the digits, should fail and name that view's id rather than a later one. If it is easy to arrange, a root where an id maps to the wrong widget class should still fail with a ClassCastException, which shows the implicit checked cast still guards the assignment.